The Javadoc comments in the photo tests carry labels such as J53–J60 and J48 that point at some outside numbering. Anyone reading the class today cannot tell what those labels mean, and they add noise to descriptions that are otherwise plain. The comments should simply say what each test covers in ordinary words: the album, the camera and crop, upload, view, rate, edit, delete, the profile picture, and a blog post with a camera picture. Readers should not need a lookup table. Test behaviour must stay exactly as it is.

Each doc comment in PhotosTest starts with a code like "J58", "J59" or "J53" in front of the thing the test covers. The class comment opens with "J53-J60:", and the combined test's comment mixes codes into its list, as in "J58 take and crop, J59 upload…". Nothing in the lines here explains those codes, so they only mean something to someone holding a separate reference. Some comments are barely more than a code. "J58 without snapshots." and "J57 delete" lose most of their meaning once the code is gone.

I strip the codes and keep the wording that is left. Where a comment would become too thin, I restore the meaning the code carried. "J58 without snapshots." becomes "The camera without snapshots.", because J58 is the camera-and-crop item, as the combined comment shows with "J58 take and crop". "J48 a post with a camera picture." becomes "A post with a camera picture.", which the method name blogPostWithACameraPicture already makes clear. I capitalise each sentence's first word so the comments read cleanly.

Only comments change. The test names, assertions and the rows helper stay as they are, so no test behaviour moves and no new test is needed. Other test classes probably carry the same kind of labels and should get the same cleanup for consistency. I also need to check whether any documentation refers to tests by these codes. Once this is done, a plain search for a J followed by digits in this file should return nothing.